When the phone is rotated, or the main screen is made again for any other reason, the three pages on the sport tab forget what they are. Each comes back with the layout's default label and acts as a running page. The walking and riding pages lose their own title, and tapping the cumulative row opens the running history instead of the walking or cycling history. This happens in both product flavours. Each page should keep its own title and open its own history after the screen is rebuilt, just as it does the first time the tab is opened.

The run, walk and cycling child fragments, in both their plain and Google variants, take the label and the sport type as constructor arguments. They hold them in cumulativeText and cumulativeType. The constructor javadocs already say that when the system re-creates a fragment it goes through the no-argument constructor. cumulativeText is then null, so the layout's own "cumulative running" text stays, and cumulativeType is 0, which means running. onSaveInstanceState calls only super and onCreate reads nothing back. After a configuration change, all three pages therefore act as the running page.

The obvious fix is to put both values in the saved state and read them back in onCreate when savedInstanceState is not null. onCreate runs before the views are built, so the existing null check in onCreateView can still apply cumulativeText to the label. It also keeps working for a fragment that was never given a label. An arguments Bundle would be the more usual pattern, but it would mean changing how the parent pages build every child, across six classes. Saving the two fields is a smaller change that the existing lifecycle hooks already support. The javadocs and the inline comment in onCreateView that blame recreation for the null need rewording, because they will no longer be true.

Edge cases: the order of pages in the ViewPager after a rebuild can't be trusted, so the test should not assume page i is a given sport. It should find each page's type from its title text and then check that the three types it sees are different. getInt defaults to 0 when the key is missing, which falls back to the running behaviour, so an old state bundle does no harm.

The test covers both AppApplication.google values, 1 and 2, so the plain and Google fragments are both exercised. For each one it opens MainActivity, clicks rb_sport, recreates the activity the way a rotation would, and clicks the tab again. It then moves viewpager_run to its middle item so all three children exist. For every page it reads the cumulative_running text and maps it to running, walking or riding. It clears any started activities, clicks rl_cumulative_running, and checks that the matching RunHistoryRecordActivity, WalkHistoryRecordActivity or CyclingHistoryRecordActivity is the one started. A bitmask has to reach 7 to show that each type showed up once. Location permission is granted first, since the sport tab probably needs it.